The edit screen's setup code, along with a few other activities, carries leftover clutter. There are local variables that are assigned and never read: an unused layout lookup for the brightness container and the sticker holder, a string copied from the app tag inside the catch blocks, and redundant int casts on layout resource ids. These trigger lint and IDE warnings and make the setup harder to read. The wanted outcome is the same behaviour with these dead assignments and pointless casts gone, so warnings drop and the code reads plainly.

In LEditActivity's view setup, `rlbritness` and `stickerLayout` are fetched with findViewById and never used afterwards. The code that follows works with `brightnessSeekBar`, `brightnessLayout`, `saveButton` and `stickerView`, never with these two. In the two try/catch blocks that tint the seek bar thumb and the save button background, the catch assigns `String str = AppConfig.appTag` and then falls back to `#FF7A00`. Nothing reads that string. The gallery bottom sheet also passes `(int) R.layout.gallary_layout`, and that cast has no effect because layout ids are already ints.

Dropping these is safe because findViewById has no side effect beyond the lookup, and reading a static field into an unused local changes nothing. I am keeping `e.getMessage()` and the other side-effect-free statements such as the bare `Uri.fromFile(...)` call. Removing them is a separate cleanup that someone should decide on, and I want this pass limited to unused locals and redundant casts. The fallback colour logic stays exactly as it is.

The same pattern appears elsewhere, so I am fixing it in the same pass. Crop2Activity has a `(int)` cast in setContentView. PhotoBaseCustomeGalleryActivity has an unused `imageRecycler1` lookup. GalleryPhotosActivity has an unused `isCreateFrame` copy of `frameImage`. There is no new behaviour to test. A check that the edit screen still opens, tints the thumb and save button, and shows the gallery sheet is enough, and lint should stop reporting these unused variables.